The fragments that drive the main activity's toolbar and bottom bar (Dealer Finance, Dealer, Dealer List, Media, Contact Support and others) cast mainActivity.dataBinding to ActivityMainBinding on every line that touches those views. This is noisy and repetitive, and each fragment has to import the binding class only to cast. The cast also hides the fact that the activity's binding always has this one layout. I want these fragments to reach the toolbar and bottom bar views directly through the activity's binding, with no casts, and with no change to what the screens show or how the back button behaves.

Right now DealerFinance's onCreateView inflates its own layout and then configures the host activity's chrome. It shows ablHome and the toolbar, hides ivMenu and searchLayout, shows ivMenuBack and tvTitle, hides llBottomBar, sets the title to "Dealer Finance" and wires ivMenuBack's click listener. Every one of those calls except the ablHome one goes through a cast of mainActivity.dataBinding to ActivityMainBinding. That means the field is probably declared with a broader type, likely ViewDataBinding, even though MainActivity only ever holds its own layout's binding.

The cleaner fix is to declare the field in MainActivity as ActivityMainBinding. Fragments then reach toolbar.tvTitle, llBottomBar and the rest directly. I could add helper methods on MainActivity, like setTitle or showBackButton, but that is a bigger redesign and adds new API. Typing the field keeps every call site's behaviour exactly the same and only drops the cast. Once the casts are gone, the ActivityMainBinding import in each fragment is unused and should go. DealerFinance still imports FragmentDealerFinanceBinding for its own binder, and that import stays.

This has to land across the project at once: MainActivity's field declaration plus every fragment that casts. DealerFoamFragment, DealerListFragment, VideoTutorialFragment and ContactFragment need it, and probably others. If any fragment is missed, it still compiles, because a redundant cast is legal, but it stays inconsistent. I should also check that nothing assigns a different binding type to dataBinding. I should check that the field is assigned before fragments attach, since a null dataBinding would fail the same way with or without the cast. No logic changes, so the check is mainly that the project compiles. A quick manual pass should confirm each screen still shows the right title, hides the bottom bar and menu icon, and still navigates back to the right fragment.